Our screens that use SmartRefreshLayout still import the old 1.x package names. Those no longer resolve once we move to the newer SmartRefreshLayout 2.x release. These screens need to compile against the new library and keep their pull-to-refresh and load-more behaviour unchanged.

This screen, like many others, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The 2.x artifacts of the library move these classes. The core layout, api and listener types now sit under com.scwang.smart.refresh.layout, while the classic header and footer sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages, not inside the layout package. That means a simple prefix rename would get the header and footer wrong, so each import needs its new path.

I only repoint the imports and leave the class usage alone. I still need to check that the calls this file makes, such as setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader, keep the same signatures in 2.x. The build file dependencies and any XML layouts that name the old fully qualified class also need updating, and probably there are more screens with the same import block. A successful compile plus a manual refresh and load-more on each screen is the practical check.